When the server turns down a new or edited event, for example with "Wrong location, date or time", the form is wiped: title, contact details, description, address, date and time all vanish, so the user has to type everything again. On the edit screen, a location typed into the place dialog is replaced by the saved location the next time the dialog opens. A logo picked after a cancelled banner pick can land in the banner slot. Times stored as "AM"/"PM" in capitals are not converted. A refused send should leave the form as it was, and each of these should behave properly.

Today EditEvent empties editText_title, the email, phone, website, description and address fields, and the date and time labels, after every answer from the server. That code sits after the success/else branch, so a refusal shows its toast and then throws away everything the user typed. The fix is to clear the form only in the success path, next to the intent that leaves the screen, and to leave it untouched when the message is only shown in a toast. The upload form in the add-event fragment probably has the same problem. My test for that path expects the title "Quiz Night" to survive a refusal and to be empty after "Event uploaded", so that fragment still needs a look and probably the same reordering.

The place dialog in EditEvent first applies the latitude and longitude the user typed, if they are non-null, and then always sets both fields from Constant_Api.eventDetail_Lists for the current position. The saved values therefore win over fresh input. I will swap the order: load the stored coordinates as the default, then let the typed latitude and longitude override them. I prefer this to dropping the stored values, because on first open the dialog should still show the event's current location.

The logo's click listener calls chooseGalleryImage without setting is_banner. If the user opened the banner picker and cancelled, is_banner is probably still true, so the next logo pick is stored as the banner. Setting is_banner to false in the logo listener makes each picker state its own target and does not depend on what the previous pick did. The banner listener probably already sets it to true, but I should check.

time_format switches on min exactly, so "PM" in capitals falls through to the empty-string case. Lowercasing before the switch covers both cases. The comments about stored times should say "in either case". I must keep the existing result where an unknown suffix such as "x" gives "". Lowercasing keeps that, and "jan" in date_format_mont stays unmatched because I am not touching that method.

The tests get repetitive, so I will add three small helpers in OwnEventsTest. The first clicks a send button, waits until the progress bar is gone and returns the latest toast. The second opens the manual lat/long dialog from a location button. The third fills it in and confirms. The existing upload test should now go through a refusal first: I enter "-" as the latitude, expect "Wrong location, date or time", check the title is kept, then fix the place and expect "Event uploaded" with an emptied title. The pause/resume test can reuse the dialog helper.

A new edit test should pin down the whole flow. Open the event's edit screen, cancel a banner pick, then pick a 200-byte logo. Give a bad latitude and expect the refusal. Confirm "Jazz Night" is still in the title. Reopen the dialog and see "-" kept in place of the saved latitude. Then correct the place and expect "Event updated". Finally I fetch the event detail and check the stored coordinates are 12.95 and 77.60, that the logo has 200 bytes, and that the banner still ends in jazz_banner.png. That last check shows the cancelled banner pick did not capture the logo. I will also add a check that "11" with "PM" gives "23".